The sequential practice screen in K1DatiActivity has three problems. When the saved last-done position equals the number of questions, it is not clamped, so the pager can restore to a position past the last question. When it is clamped, the "n/total" counter is not updated. The bottom panel's layout listener keeps running after its heights are measured. When adding or removing a favourite fails, the toast reports the opposite outcome ("已取消收藏" or "收藏成功"), which misleads users. Each failure should get an accurate message instead.

Right now the restore path reads lastPosition from getLastDoneSeqDati and clamps it only when it is strictly greater than listQuestion.size(). A value equal to size() is already one past the last valid index, so it slips through and gets passed to viewPager.setCurrentItem. I'm changing the check to >= so size() is clamped to size() - 1 as well. When clamping happens I also need to set ti_num to the corrected "position/total". The corrected index is still saved with setLastDoneSeqDati as before. A test should cover stored values of size()-1, size() and size()+1 and check both the pager item and the counter text. I haven't checked an empty list here. There size() - 1 is -1, so it probably needs a separate look.

The global layout listener on bottom_panel computes minHeight, maxHeight and maxHeightTransparent, but it is never removed. It fires on every layout pass and recomputes values that are already known. Once minHeight is non-zero the measurement is done, so removing the listener there stops the repeats. Also removing it when minHeight is still zero would risk keeping a zero value if the first pass comes before the panel has its size.

In the collect toggle, the failure branches reset the icon state correctly with setIsCollected, but their toasts repeat the opposite success text. A failed add says "已取消收藏" and a failed removal says "收藏成功". I'm replacing them with "收藏失败" and "取消收藏失败" so each toast matches what actually happened. The success branches stay the same.